The billing-address OTP screen no longer lines up with the APIs it calls. The loading indicator and the navigation route's fields are referenced by names that don't exist. The screen should build again and pass the route's number and send-OTP response through correctly.

Right now, while loading, the screen calls CommonProgressComposable with dim = true. The navigation entry reads route.otpPurpose and route.otpSentResponse from OtpVerificationForBillingAddressRoute. Those names don't match the current definitions. The progress composable takes isDialog, and the route exposes msisdn and otpResponse. Other OTP call sites are being brought in line with their callees too: ReusableOtpScreen arguments, PackGiftOtp's sendOtpResponse, and OtpScreen's otpResponse. So I'm fixing the call sites rather than adding aliases, which would keep two vocabularies alive.

The resend-fetcher closure for this screen now holds and returns SendOtpResponse?, so route.otpResponse is probably nullable. The screen has to cope with a missing response. One thing to check: route.msisdn goes into a parameter still named otpPurpose. I need to confirm the screen actually treats that value as the phone number. A test should open the route with and without an otpResponse and check that the screen renders and the loader shows in its dialog form.